The camera list mixes banner ad rows in with the webcams. Once banners are present, rows can show the wrong webcam, and tapping a row can open a different stream than the one shown. After a search, rows can be left blank or the app can crash, because the filtered list no longer lines up with the rows on screen. Each row should show, and open, exactly the webcam it represents, with or without banners and before or after a search. The country and category tabs have the same mismatch and should behave the same way.

Right now `onBindViewHolder` uses the adapter position, which indexes the mixed list of webcams and banner Views, directly against the webcam-only lists. It checks `position < webCamModelArrayList.size()` against the full list and then reads `webCamModelArrayListFiltered.get(position)`. Every banner placed before a row shifts it, so the row shows a webcam further along than intended. Rows at or past the full webcam list's size are left unbound with no click listener. A filtered list shorter than the full one can throw out of bounds. The click path has the same problem: `goToStreaming(position)` passes the mixed-list position, so the stream that opens need not match the row.

The filter makes this worse. `performFiltering` assigns `recyclerViewItemsFiltered` and `webCamModelArrayListFiltered` on the Filter worker thread, so the fields change while the main thread may be binding. Then `publishResults` casts the same `filterResults.values`, the mixed list, to both fields. After any search, `webCamModelArrayListFiltered` actually holds the mixed list, banners included. The two lists are meant to be kept in step, but in practice they drift apart.

The cleanest fix is to read each row's webcam from the list that `position` really indexes, `recyclerViewItemsFiltered`, cast to `WebCamModel`. The view type is probably already decided from that same list, so a menu-item row should hold a webcam there. The bind bound becomes `position < recyclerViewItemsFiltered.size()`. The `webCamModelArrayList.size() > 0` guard stays, so rows still go unbound while there are no webcams. At click time the re-check only needs the mixed filtered list. For the direct path, `goToStreaming` expects an index into the full webcam list, so I look the bound model up with `webCamModelArrayList.indexOf(webCamModel)` rather than translating positions by counting banners. The listener path already reads `recyclerViewItemsFiltered.get(position)`, so it stays as is.

I could try to keep position arithmetic, subtracting the banners before each row, but that duplicates the ad layout logic and breaks again after every filter. The lookup by object is simpler. One edge case is that `indexOf` relies on the filtered entry being in the full list, by reference or by `equals`; if it isn't, it returns -1. The filter probably builds its lists from the full ones, but that still needs a look. For the threading, `performFiltering` should only build lists. It will return both the mixed and the webcam list together in one `FilterResults` value, an `Object[]`, for the empty query as well as for a match. `publishResults` will assign the two fields on the main thread, each from its own slot, and keep the existing `notifyDataSetChanged`.

Related changes go along with this. The load-more toggle reads `AllCameras.load_more` and `AllWebCamsFragment.load_more` statically. I want it to go through the `adapterListener` instance, cast to whichever of the two it is. That probably means those fields become instance fields in both classes, and their other uses need checking. The country and category adapters share the same pattern: they bound against the webcam-type list, read the wrong list, take their codes from the unfiltered list on click, and set fields from the worker thread. So they get the same treatment, reading the row model from `recyclerViewItemsFiltered` and using its own country or category code for the intent.

A Robolectric test should build each adapter with banner Views placed between model rows. It should bind every row and assert the shown title matches the model at that mixed position. It should click rows after a banner and check the started intent or the listener callback carries that row's model. It should also run a search and an empty query through `getFilter()`, idle the main looper so `publishResults` runs, and assert the row count and bound content afterwards, with no exception along the way.